Two things in the video call flow are broken. With notifications switched off, the notification question appears, but its button does not bring up the system permission prompt, and no answer moves the user on. After answering a call, the back button is still caught by the ringing screen even though that screen is gone, so back does not close the call the way it should. The notification step should ask for permission and then continue to the answer screen whatever the user chooses. Back during a call should end the flow. Tests should cover both.

In `NotificationPermissionFragment`, `onViewCreated` observes `navState()` but never puts a click listener on `binding.loadButton`. `onPermissionResult(granted)` is empty. The only path forward is `onActivityResult`. When the request code is `notificationRequestCode`, it creates the notification channels, including `"voip_calls4"`, and calls `permissionViewModel.navigateToPermissions()`. So on a device with notifications off, nothing in this fragment sends the runtime `POST_NOTIFICATIONS` request, and the user sits on the screen. I'll make the button call `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)`. I'll move the channel setup and navigation into `onPermissionResult` so the launcher callback runs them. `onActivityResult` will hand off to that same method, passing `resultCode == Activity.RESULT_OK`. I still need to check that `permissionLauncher` is registered and routes its result into `onPermissionResult`.

The grant flag stays ignored on purpose, as the existing comment says. A refusal still creates the channels and moves on to the answer screen, which is what the new test expects. I'll keep the null-context case as it is: the channels are skipped, but navigation still runs. Keeping one shared result method, instead of copying the body into the launcher callback, keeps the two entry points from drifting apart.

The back problem is in `VideoCallRingingFragment`. It calls `backPressedDispatcher.addCallback { onBackPressed() }` with no lifecycle owner, so the callback lives as long as the activity. After the answer button moves to `InCallFragment`, the ringing fragment's view is gone but its callback is still enabled and catches back presses. Passing `viewLifecycleOwner` removes the callback when the view is destroyed and keeps it from stacking if the view is recreated. Tying it to the fragment's own lifecycle would also work, but view scope matches how the fragment already binds its observers.

For the tests, several cases need the same steps: grant camera and microphone, pass welcome and intro, land on `PermissionResponseFragment`, press the action button, and start the `VideoCallActivity` that comes next. I'll pull that into a `toTheCall()` helper that returns the ringing scenario. `launch()` will no longer pass `should_ring_key = false`, so every flow starts with the default intent.

The hung-up-before-answer test currently gets to ringing a different way: it accepts consent through Koin and launches directly. It will use the helper instead, so it reaches ringing the same way a user does.

A new test answers the call, sends two back presses through `onBackPressedDispatcher`, and checks that the activity is finishing. That shows no press reaches the old ringing handler. Another test turns notifications off through the shadow `NotificationManager`, walks to `NotificationPermissionFragment`, and checks that the button shows `notification_permission_button`. It then clicks, asserts that the last permission request is exactly `POST_NOTIFICATIONS`, and feeds back `PERMISSION_DENIED`. It expects `PermissionResponseFragment` next, which pins down that a refusal still moves forward. The test needs imports for `NotificationManager` and `PackageManager`.